The album-file scan presizes its lists through a helper, o9.e_2.o, whose name says nothing about what it does, so anyone reading or maintaining the scan has to look it up. The scan should say plainly how each list's starting size is chosen, and its behaviour must stay exactly as it is today.

The scan sets count.element to positions.size(), then builds three ArrayLists: one over positions, one of track paths from getByPlaylist, and one of files from those names. Each list's starting capacity comes from o9.e_2.o(iterable, 10). I read that as "the collection's size if it has one, otherwise 10", but that is probably the contract and I still need to confirm it before relying on it. The Kotlin standard library already has a function with this meaning, CollectionsKt.collectionSizeOrDefault. Calling it by that name makes the intent clear and keeps the same argument list. I could use size() directly instead, but playlistTracks is typed only as Iterable, so the fallback for non-collections still matters.

Capacity has no visible effect, so the contents, the order, and the shared counter stay the same. An empty positions still produces no scan and never hands on RefreshTask2. The same helper, and other unclearly named ones, appear elsewhere, for example in ConfirmDeleteHandler, the queue tasks, search filtering and the sorting runnables. Those should move to their named library equivalents in the same pass. A test should check that the built file list matches the tracks' paths in order, and that an empty selection starts nothing.